The order list scroll listener names its callback parameters abslistview, i, j and k, so readers can't tell which argument is the total item count without a comment. Rename them to match the standard AbsListView.OnScrollListener names so the end-of-list paging check reads plainly.

Today onScroll takes (abslistview, i, j, k). It loads the next page when getLastVisiblePosition() + 1 equals k, hasMore is true and loading is false. It then bumps fragment.page and sets loadMode to OrderListFragment.APPEND_MODE. The comment has to explain that k is the total item count, which shows the name isn't doing its job. onScrollStateChanged has the same problem with its unnamed int, and its body is empty.

I'll use the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll update the comment to refer to totalItemCount. This is a rename only, so the condition, the page increment and the mode assignment stay exactly as they are. No behaviour changes, and nothing outside these methods uses parameter names. Existing tests of the paging trigger should still pass unchanged: no load below the last row, one load when the last row is visible, and none while loading or when hasMore is false.